The watermark processor no longer builds against the current watermark model and pendant classes. Its reads of the template config, the user config and the background reference use forms those classes no longer accept. The rounded-rectangle text pendant and the text pendant's placement call pass argument names that no longer exist. The bitmap copy for live photos is also rejected now that a bitmap's config can be null. I want the processor to compile again and render watermarks exactly as before: same layout, position, device/Leica info, backgrounds, rectangle text, text offsets, time-selected images and live-photo handling.

Right now the processor reads its inputs through Kotlin property syntax. It uses `watermarkConfig.layoutConfig`, `config.watermarkPosition`, `config.modelInfo`, `bgRef.value` and `userConfig?.timeData`. Those accessors are probably declared as explicit `get…()` functions on the model side now, and not as properties or plain Java getters. If so, property syntax doesn't resolve and each read has to call the function directly: `getLayoutConfig()`, `getWatermarkPosition()`, `getModelInfo()`, `getValue()` and `getTimeData()`. These are meant to be spelling changes only. Every value should still flow to the same place: `wmLayout`, `mPosition`, `isLeicaPhone`, `algoName`/`bgImg`, and the `yyyy.MM.dd` date formatted with `Locale.CHINA`.

The pendant constructors are the second break. `RoundRectPendant` is called with named arguments whose names no longer match its declaration. The new names are `rectTextPaint`, `rectTextWidthGap`, `rectTextHeightGap`, `strokeWidth`, `rectRadius`, `ratio`, `strokeColor` and `fillColor`. I could switch to positional arguments, but that would tie this call to the declaration order and could quietly swap two floats or two colour ints. I'd rather keep the named style and rename each argument, pairing by meaning. Paint goes to `rectTextPaint`. Line width goes to `strokeWidth`, and line colour `fColor` goes to `strokeColor`. Scale goes to `ratio`. For `PendantTextHorizontalByFontMetrics.with`, the margins become `leftOffset` and `topOffset`. They still get `marginLeft * ratio` and `marginTop * ratio` truncated to Int, and gravity stays as it is.

Third, `bitmap.copy(bitmap.config, true)` fails because `Bitmap.config` is now typed as nullable and `copy` needs a non-null config. Before, the value went straight through as a platform type. I'll assert it with `!!`. That keeps the existing path: copy to a mutable bitmap, recycle the immutable input, and return the copy for the caller to use. It does mean a bitmap with no reported config now fails right at this call. I'm not inventing a fallback format here, because that would silently change the pixel format of live-photo output. Whether such bitmaps can reach this code still needs a look.

The same `getTimeData()` change is needed in `WmImageView`, which formats the time data with the same pattern to pick an image option. Its null check and formatting have to match this file so both places choose the same option for a given date. There are probably other callers of these config accessors and pendant constructors elsewhere, and they need the same treatment before the build is green. I'll let the compiler list them, not guess.

There are edge cases worth keeping in mind. `userConfig?.getTimeData() == null` only logs and then carries on to `userConfig!!.getTimeData()`. So a null time behaves as it did before; nothing here should change that. `config.getModelInfo()` feeds `isLeicaPhone` directly, so its type has to stay what the later Leica checks expect.

For tests, the main thing is that it compiles. Beyond that, a rendering check should confirm the rectangle text pendant still gets stroke width, radius and gaps from `rectParams` and stroke colour from `fColor`, at the right ratio. A text view with margins should come out offset by margin times ratio. A live-photo case with an immutable bitmap should return a mutable copy and recycle the original. The time-select case should format a known date as `yyyy.MM.dd` and choose the same option path in both the processor and `WmImageView`.